The question-picker result in FAQInquiryActivity is matched against a bare 300. Other activities, including the base class that routes results, use their own copies of the same numbers. These literals can drift apart and silently drop results. Request codes should come from one shared definition.

Right now FAQInquiryActivity.onActivityResult checks for requestCode 300 with RESULT_OK. It then reads "selectedInquiry" from the returned intent and hands it to faqInquiryFragment if that fragment exists. The 300 is a magic number. The comment says it comes from FilterQuestionsActivity. BaseBottomNavigationActivity also routes 300, along with 200 and 400, to the current fragment, and OtherInquiryActivity checks 300 and 400 itself. Nothing ties these literals to the code the caller actually uses to start the picker. A mismatch would just make the result vanish.

I'm replacing the literal with Constants.REQ_CODE_QUESTION from com.obrino.constants and adding that import. I'm doing the same across the sibling activities, so the sender and every receiver share one name. A local private const in each file would only copy the duplication. The behaviour should not change as long as the constant's value is 300, so that value still needs checking. The launch site in the fragment or FilterQuestionsActivity should probably use the same constant too, and that needs a look. A test should pin that a RESULT_OK return with this code still delivers the inquiry to the fragment.